When the sign-in count reaches a multiple of seven (7, 14, …), the daily sign-in dialog shows all seven days as not yet done, as if the week had started over. The day that completes a week should show the full week as signed in, with the day-seven gift marked as claimed.

The adapter parses `dailySignInBean.getCount_day()` as an integer and takes it modulo 7. The result, `count_day`, decides everything in the row. Positions below it get the check visibility toggled and the "signInDone" title, and position 6 hides the gift only while `count_day != 7`. Because `x % 7` can never be 7, a count of 7 or 14 becomes 0. The whole row then looks unsigned, and that `!= 7` gift check can never turn off. I'll keep the modulo but map any positive exact multiple of 7 to 7, so the week that was just finished stays fully marked.

Zero has to stay zero, because a brand-new user has not signed in at all. That is why the mapping needs the `total_day > 0` guard. Values like 9 still give 2, as the existing comment describes. A non-numeric count still throws, and I'm not changing that here. A test should check 0→0, 7→7, 9→2 and 14→7.